IntentLauncher only offers a static start helper, yet the app's dependency wiring (SubcomponentImpl) wants to build it as an object. To make that wiring compile and run, it needs a no-argument form and a form that takes and keeps context, launch intent, intent, preference store and an optional interceptor.

Right now IntentLauncher has only the static start(Context, Intent), which calls context.startActivity(intent). There is no constructor taking dependencies and no per-instance state. The wiring in SubcomponentImpl names the type and probably calls it with a context, two intents, a PreferenceStore and a j$.util.Optional interceptor. That wiring can't build it as things stand. The sibling types that the same wiring names, such as IntentRouter, IntentDispatcher and IntentPresenter, are plain holders: public fields, an empty constructor, and one that stores each argument. I'll follow that same shape and not invent behaviour.

I'll keep the static start untouched so existing callers still work. I'll add the public fields and both constructors. The all-args constructor stores values exactly as given, nulls included, with no checks. The interceptor stays j$.util.Optional, not OptionalRef, because that is the type the wiring passes here. This is probably worth confirming against the call site.

A test should build the instance both ways. It should check that each field holds exactly what was passed to the constructor, including when the launchIntent and intent arguments are different objects. It should also check that start still delegates to startActivity.